When the search results list recycles a location card, old data leaks through. A card bound to a location that fails the adapter's check, such as one without vehicles, still shows the previous location's name, address, distance and vehicle list. A location with no distance keeps the old distance. Each card should show only its own location's data.

Right now onBindViewHolder fills the name, address, distance and inner vehicles adapter only inside an outer condition. That condition probably checks that the location has vehicle details, but I still need to look at it. When it fails, nothing is touched, so a recycled holder keeps every view from its last bind. Inside the branch, the distance text is set only when isNotNullOrEmpty passes, so an empty distance leaves the old "N Miles" in place. The comment says this too, so the comment needs to change.

The fix is to give every branch an explicit value. The missing-distance branch sets the distance text to empty. The outer else clears the name, address and distance and sets rvVehicles' adapter to null, so no stale vehicle list can be tapped into a booking. I considered hiding the card instead, but that changes the layout. The rest of the bind code works by setting text, so clearing matches it.

A test should bind one holder to a full location, then to one without vehicles. It should check that the first bind shows "Downtown", the address and "6 Miles" from a distance of "10". After the second bind, all three texts should be empty and the vehicles adapter should be null.